The shop-center screen's "订单管理" (order management) and "资金管理" (funds management) entries call OrderListActivity and QianbaoActivity with arguments those screens no longer take. This probably breaks the build, and it leaves the shop owner unable to open either screen. Both entries need to open the right screen in shop-management mode again.

In DianpuZhongxinActivity2 the order-management click passes shopId, type = 0, role = 1 and a title to OrderListActivity.newInstance. The funds click passes title, role = 1 and shopId to QianbaoActivity.newInstance. Those launchers have probably been reworked. The order list now names its tab index `position` and its management flag `isOrderGuanli`. The related ViewOrderClickListener reads fragment.isOrderGuanli and forwards it to OrderDetailActivity. The wallet now takes `entryType` in place of `role`. Because the calls use named arguments, the old names no longer resolve.

The fix is to rename the arguments at these two call sites and keep their values. The order list gets position = 0 and isOrderGuanli = 1, and the wallet gets entryType = 1, so both still open in management mode. I still need to check the new signatures and confirm that position 0 and entryType 1 mean the same as type 0 and role 1 did. The isFastClick guards stay as they are. A test should check that each tap starts the right activity with the shop id and those extras.